Null-safe equality checks in WorkerLogin, and in many other classes, go through a helper named q51.a whose meaning is unclear to readers. Equality comparisons should use the standard Kotlin runtime equality helper consistently across the codebase, so the intent is obvious and the odd dependency disappears.

WorkerLogin currently compares a worker's id to the requested id in its lookup loop with q51.a, and its equals method compares the workers collections the same way, after the iterations check. The same helper shows up in equals methods and lookups throughout the project, such as SyncFile, StockRow and CompatDecision. What q51.a does is unclear from its name. Kotlin's runtime already provides Intrinsics.areEqual, a null-safe equals. I'm replacing the calls with that rather than with java.util.Objects.equals, which ScanResult already imports, because Intrinsics.areEqual is the idiom Kotlin-generated equality uses.

The swap keeps behaviour only if q51.a has the same null handling as areEqual: true when both sides are null, false when just one is. I still need to check its body. In WorkerLogin the q51 import becomes the Intrinsics import. Files in the unnamed package used q51 without an import, so they gain one. A test should pin down that lookup by id, including a null id, and equals on WorkerLogin behave as before.